The contact selection screen no longer builds against the updated group-creation request helper, whose callback names and result fields have changed. When group creation partly fails, it should still show the same toast listing the error code and the rejected members.

In ContactSelectFragment, the group-creation call passes its partial-failure handler as a named `nonApi` lambda. That lambda reads the error code and four lists of invalid IM user IDs through Java-style getters such as `getJoinGroupReturnErrorCode()` and hands them to `SelectUserUtils.setCreateToast` with `false`, `myTenantId` and an empty callback. The shared request helpers have had their named parameters renamed. Sibling call sites show the same kind of fix (`actionId` becomes `navId`, `loadingShow`/`loadingDismiss` become `onLoading`/`onEmpty`, `isGroup` becomes `isShowDialog`), so this site needs the equivalent handler name.

I am renaming the named argument rather than switching to positional arguments, so the binding stays explicit. I read the fields as Kotlin properties, which the result type probably now exposes in place of getters. The toast call stays the same, including the `false` flag and `myTenantId`. A check should confirm the screen compiles, and that on a partial failure the toast still gets the same error code and all four ID lists in the same order.